In the voice settings dialog of RootActivity (the "人声设置" female/male voice choice), the local variable holding the saved selection is spelled `checkedidex`. That reads as a typo and makes the code harder to follow. It should carry a clear, correctly spelled camelCase name. Behaviour must not change.

The dialog reads the saved choice with prefs.getInt("voicesetting", 1) into a local named `checkedidex`. It then passes that value to setSingleChoiceItems as the preselected index into the items array {"女声", "男声"}. The name is probably a misspelling of "checked index". It is also not camelCase, unlike the rest of the Java code. I'm renaming it to `checkedIndex` and updating its one use in setSingleChoiceItems.

The variable is local to this method, so nothing outside it refers to it, and the rename can't affect other classes. The preference key "voicesetting", its default of 1, and the click listener that logs `which` all stay as they are. I won't touch anything else, such as the Log tag or the anonymous listener, because this is only a naming fix. No new test is needed. The only check is that the dialog still opens with the saved voice selected, and compiling confirms no other references remain.